Every endpoint task in the network layer has its own connection class, such as CountriesConnection, CarsConnection and OrdersConnection. Each one only wraps the session cookies and adds nothing specific to its endpoint. Adding an endpoint means writing yet another near-identical class. The tasks should use one shared connection type, so that there is less boilerplate to write and maintain.

CountriesTask holds a CountriesConnection field. It builds that field when the task is set up, from the cookies it reads out of CookiesPreferences.getCookies(). The other tasks follow the same pattern: CarsTask, OrdersTask, ManagerTask, PartNameTask, CreateTask, CarCreateTask and FreeLoginsTask each construct their own XxxConnection from the cookies. These per-endpoint classes probably differ only in their type parameter, so I'll make the tasks use a generic BaseConnection<T> that is built from the cookies. Each task's field will be declared as BaseConnection<ItsResponse> and created with the diamond constructor. I prefer this to keeping thin subclasses, because they add nothing. The URL path already lives in each task's super constructor call, and parsing belongs to a reader, such as the new CountriesReader, which wraps the bare array into the countries field.

I still need to check two things. First, that BaseConnection really accepts ExistCookies in a public constructor. Second, that doInBackground calls only methods that BaseConnection has, because those calls may have relied on something specific to a subclass. After that, the old XxxConnection classes can go. OrdersTask needs the connection set before the background work runs, and that ordering should stay as it is. A test should confirm that the countries request still sends the cookies and that the response parses into the list of Country objects.